Two winning checks in Player, youIsWinning and isWinning, each build a copy of the held cards with the candidate card appended, inline and twice. This duplication should go. Both checks must decide wins exactly as before and must leave the hand untouched when the card does not win.

Today youIsWinning copies hand into a new ArrayList and appends the card. It then asks partition(cards, true) whether trash is zero, and adds the card to hand only on a win. isWinning does the same with the result of held(), after clearing cardBucket. I plan to route both through a single cards(list, card) helper, which probably already lives elsewhere in the class. A shared helper keeps the "hand plus candidate" construction in one place, so the two checks cannot drift apart.

Before relying on it, I need to confirm a few things about cards. It must return a fresh ArrayList<Card>, because isWinning stores it in a variable of that type. It also must not mutate the list it is given. If it appended to hand or to held directly, a losing card would stay in the hand, and a winning card would be added twice by the following hand.add(card).

A test should pin down two cases for both methods. On a winning card, the hand grows by exactly one. On a losing card, the hand is unchanged and the method returns false. youWon should also match the return value of youIsWinning.